The ad dialogs still import logging and confirm-listener classes from the old bare top-level packages (logging, listener, eg). Those classes now live under the app namespace, so these dialogs need to point at the new locations and keep compiling and logging the same way.

DialogGotADVipAndMoreView imports LogUtil from a bare logging package and ConfirmListener from a bare listener package. In onDownloadedApp it calls LogUtil.log with a tag and a message before dismissing and posting the open-game dialog. The logger and the listener have moved into the app package, the logger under the name Logger2. Sibling dialogs, one in Java and one in Kotlin that used eg.ConfirmListener, need the same fix, so I'm treating this as a repoint across all of them, not a local patch. I don't want to keep a shim in the old packages, because that would leave two homes for the same types.

Inside the class I only need to swap the two imports and the one LogUtil.log call. The tag and message text stay as they are. The message still contains literal "$adPkgInfo $ad" in a Java string, which is odd but outside this task. Other callers of LogUtil or the old listener packages elsewhere probably still need a look. The check that matters is that the build compiles and that onDownloadedApp still logs with the same tag and then dismisses before posting.